Opening a Word, Excel or PowerPoint file inside an archive to preview its text can freeze the screen. The document is unpacked and reduced to text on the main thread, after the download has finished. A large document can also make that step read far more text than the preview will ever show. The preview should behave like plain-text entries: the slow work happens in the background, and only a bounded amount of document text is read. The "no text found" message and the "over 2MB" message should still appear as they do today.

Today the entry bytes come from ContentCache on a background thread. Then runOnUiThread hands raw to the UI block. For office entries, that block checks raw.length against MAX_TEXT_PREVIEW and then calls officeText(raw) right there. So the ZipInputStream walk, the buffering of each matching XML part and the two replaceAll passes all run on the main thread. That is the cause of the stall. officeText also reads each matching part to its end, and it keeps looping over entries however much text it has already gathered. A pptx with many slides, or a large sharedStrings.xml, can therefore expand to much more than the compressed container size.

My fix is to compute the text on the worker thread, right after the fetch, into a final docText. I do this only when office is set, raw is non-null and raw.length <= MAX_TEXT_PREVIEW. Those are the same cases in which the UI block would have parsed the file, so docText is non-null whenever the office branch reaches it. The null case and the over-2MB toast stay as they are and return before docText is used. I prefer this to moving the whole render path off the UI thread, because the TextView work has to stay on the UI thread anyway. Parsing in the same place as the fetch keeps the change small.

For the bound, I add sb.length() < MAX_TEXT_PREVIEW to the entry loop condition. I also add out.size() < MAX_TEXT_PREVIEW to the read loop, so no single part buffers without limit. Both checks run before each read or entry, so a part can go past the limit by up to one 8192-byte buffer. The total can also go past it by whatever the last part adds after tag stripping. That is why the Javadoc should say "about MAX_TEXT_PREVIEW". A part that is cut off mid-stream may end inside a tag or a multi-byte UTF-8 sequence. The tag regex leaves a trailing fragment, and decoding may put in a replacement character at the cut. Both are acceptable for a preview. The empty-text toast still fires when nothing matched.

A test should check two things. An office entry still shows its extracted text. A docx with no readable parts still gives the "没有读到文档文字" toast. If possible, it should also check that an oversized document yields text capped near the limit rather than the full content. Other callers of officeText, if any, still need a look, because its output is now truncated.